The co-producer test walks through the primary form, the project detail screen and the second form, but it leaves several things a user sees unchecked. Nobody verifies that the "other role" field stays hidden until the "Others" role is picked and then accepts text, or that the Continue button and the status note appear after submitting. The "Commit now" label, the one-tap pickers, the "No" answer label and the second form's under-review screen are also unchecked. These are easy to break silently, so the test should pin each of them down.

Today the test taps submit on an empty primary form, expects "Please fill mandatory fields", picks the independent producer and referral options and submits again. It then waits for the conti view to become visible, expects the form scroll view to be gone and checks only that the primary status text is not empty. Later it types "100" into the investment amount, taps commit and expects the amount-limits message. On the second form it answers the radio questions and submits, then confirms through the form-status service that co_producer_form_2 is marked submitted. Most of what the user actually reads and touches on these screens goes untested.

I want the test to describe the screens as a user meets them. The free-text role field should not show before any choice is made. I use isShown rather than getVisibility, because isShown also fails when a parent is hidden, and that matches what the user sees. After tapping othersRoleRadioButton the test types "Distributor" into otherRoleEdittext. AppRun.type should only succeed on a field that can take input, so the typing step covers the "it appears" half.

After submission, a non-empty status text is not enough: the text has to be shown, and the conti button has to read "Continue". On the project detail screen I check that "Commit now" is on screen once an amount is typed, before the tap that already exists. That way a blank or renamed label fails here and not somewhere vaguer.

On the second form, the language and awards pickers and the two long-answer fields are meant to open on a single tap. If any of them is focusable, the first tap only moves focus and the user has to tap again. So I assert isFocusable is false for each of preferedLanguageTextView, summaryOfPreviousWorksEditText, briefNoteEdittext and awardsWonTextView. I also check that the workedBeforeNoRadioButton text is exactly "No", since a wrong label on a yes/no question is a real mistake a tap-only test would never catch.

The least covered case is reopening the second form while it is under review. After the submission is confirmed, I start CoProducerSecondFormActivity fresh and wait for its loading dialog to close. Then I expect the form scroll view not to be shown, the sentence "Thank you, your form has been sent. We will review it and get back to you." to be on screen, and the back button to be shown. The agreement activity was obtained before this, and the test goes back to tapping its continue button afterwards. I need to confirm that starting another activity in between does not disturb that flow. Probably it does not, since the test holds a direct reference.

Two orderings need care. The new role steps run before independentProducerRadioButton is tapped, so I should check those options sit in separate groups. If they share one, the later tap would change the role and the typed text might stop mattering. I will still need a look at that. Other suites are getting similar visibility and label checks, and this file only needs the extra assertFalse import. No production code changes are required for the test itself. Any assertion that fails will point to a real screen fault that needs its own fix.